The Android Auto sort screen no longer matches the car search state and the track search view model it drives. It still uses an older sort-mode type and an older way of reading and writing the reverse-direction setting. Meanwhile the search state and the view model that sorts and filters results have moved to a shared sort-mode type and a named reverse-direction property. The screen should read and write the same sort mode and direction that the results code consumes. Picking a sort option or flipping the reverse toggle in the car should then change the result order, and the check mark and toggle should reflect the stored state.

Today `CarSortScreen` builds four rows: distance, newest, title and length. Each row's click listener calls `setSortMode` with a value of `app.car.SortMode`. That method writes `carSearchState.sortMode`, calls `searchLoader.applyFilters()` and then `invalidate()`. A `when` over `carSearchState.sortMode` puts the checked icon on the matching row. The reverse toggle assigns `carSearchState.reverse` and reads its checked state back through `carSearchState.reverse()`. I find that pairing of a property write with a function-style read unclear.

The need comes from the other side of the screen. `TrackSearchViewModel` now switches on `searchState.sortMode` using `CarSearchSortMode` from `com.dalsatix.services.carservice`. It picks ascending or descending order from `searchState.reverseSortDirection`. The provider factory imports `CarSearchSortMode` in place of `SortMode` as well. The sort screen is therefore the consumer still written against the old names. It probably no longer compiles against `CarSearchState`. Even if it did, it would be writing a type that the sorting code does not read.

My fix is to make the screen speak the shared vocabulary directly. I import `CarSearchSortMode` and type `setSortMode` with it. I point the four click listeners and the four `when` branches at `DISTANCE`, `NEWEST`, `TITLE` and `LENGTH`. I use `reverseSortDirection` for both the toggle write and the checked-state read. I could instead keep `SortMode` and map it at the boundary, or keep a `reverse()` accessor as a shim. Either would leave two names for one setting, and a mapping that could drift. The view model already switches on `CarSearchSortMode`, so one enum shared end to end is simpler. The write-then-`applyFilters()`-then-`invalidate()` order stays as it is, so results use the new value before the screen redraws.

Edge cases come next. The `when` in this screen has no `else`, so it relies on `CarSearchSortMode` having exactly these four values. The view model's branches suggest it probably does, but I should confirm the enum's declaration. The comment above the `when` says row order must follow `SortMode`'s declaration order because the selection is tied to the ordinal. After the switch, that constraint applies to `CarSearchSortMode`. I need to check that the enum lists distance, newest, title and length in the same order as the rows. The comment still names the old type and is worth a look. On the view-model side, `LENGTH` sorts by average moving speed and drops tracks without one. This screen does not change that, but a user may still see fewer results.

Other code needs attention too. `FilterScreen` moves to `includeWaypoints`, `includeTracks` and `includeRoutes`, and the view model filters on `SearchEntryType`. Any remaining references to `app.car.SortMode`, `reverse` or `reverse()` elsewhere in the car code need the same treatment. The `TrackSearchViewModel` import in this file is still used for `searchLoader`, so it stays.

A test should pin the following. Tapping each row stores the matching `CarSearchSortMode` in `carSearchState.sortMode` and triggers `applyFilters()`. The rebuilt template marks only that row as checked. Flipping the toggle sets `reverseSortDirection` to the toggle's value. The toggle's checked state on the next build comes from `reverseSortDirection`, including when something outside the screen changed it.